The small and large home-screen widget providers carry leftover local variables that nothing reads. These include a 20dip text-size value that is computed and then computed again, a package name, resources and an AssetManager obtained but never used, and a RemoteViews built in onEnabled and thrown away. The leftovers clutter the code, trigger unused-variable warnings and make readers look for effects that do not exist. The providers should contain only code that contributes to what they draw or do, and widget behaviour should stay exactly as it is now.

In WidgetSmallProvider the bitmap-drawing method computes sizeNormalInPixels from a 20dip dimension near the top. The no-data branch then assigns it the same value again, and as far as I can tell nothing reads it after that. Further down, the data-loading code fetches the package name, the Resources and the AssetManager, but the date-key logic that follows uses only the Calendar. onEnabled constructs a RemoteViews for R.layout.widget_small, never passes it to an AppWidgetManager, and only logs. WidgetLargeProvider has the same pattern: an unused lineHeight, the same three unused lookups in loadDayInfo, and a discarded RemoteViews in its onEnabled. These are dead stores, not missing functionality.

I am deleting them instead of trying to wire them up. Nothing suggests the RemoteViews in onEnabled was meant to be pushed. Updates already go through the normal update path, and pushing a layout on enable would change behaviour. The getter calls have no side effects that matter, so removing them is behaviour-neutral. Once the AssetManager local is gone, its import becomes unused in both files and goes too. The Resources import stays, because padding and widthInPixels still use resources elsewhere. I still need to check that padding, widthInPixels and maxWidth are really read later, so that I do not leave half-cleaned code.

No edge case changes, because no value that reaches drawing or logging is touched. The only check needed is that both providers compile without warnings for these names. The rendered bitmaps should stay identical for both the data and no-data paths, and onEnabled should still log and do nothing else.